The render engine still reads art settings through accessors and constants that no longer match the shared style model the composer, style adapter and seek listeners use. It looks up brightness, text size, the scale coefficient and the text margins under old names, so it does not build against the current settings API. Even where it does, it could disagree with the preview. Final renders should use the same brightness, font size, scale factor and text margins that the user sets in the composer.

Today RenderEngine builds its image paint from createBrightnessFilter over getSettings().getBrightness(). It computes the text size from getSettings().getTextSize(), takes the COEFF scale magnitude from scale.getCoefficient(), and shrinks the text render rectangle by Constants.TEXT_MARGINS. The rest of the style code now goes through one settings object. BrightnessSeekListener writes brightness with setSpacing, FontSizeSeekListener writes with setFontSize, and AdapterStyles reads brightness back through getSpacing for the seek bar. ComposerView and TextLayoutItem take their insets from ArtDefaults.defaultMargins. The engine is the odd one out.

I am pointing each read at the accessor its writer uses. Brightness comes from getSpacing, the size from getFontSize, the COEFF value from getFactor, and margins from ArtDefaults.defaultMargins. I would not keep a separate margins constant or add a brightness alias here. A second margin source is exactly how the render and the on-screen preview drift apart. The name getSpacing for a brightness value is unclear. Renaming it would touch the listeners and the adapter, so I am matching what they already use. The scale math after the factor is read, including the magnitude and sign handling, stays as it is.

Other callers of the old names, probably elsewhere in the render path, still need a look. A test should check three things. A brightness set through the slider progress mapping reaches the render paint filter. The text clip rectangle equals the render size inset by ArtDefaults.defaultMargins. A COEFF scale of 2 and -2 still doubles and halves.